The click listener that opens the todo edit screen is hard to read. It names the tapped row position `i` and casts list elements that may already be typed. Make it clearer without changing which item opens or what is passed to `TodoEditActivity`.

The listener reads the row position from the view tag. If the position is greater than `undoneList.size()`, it picks from `doneList` at the position minus the undone count minus one, skipping the footer row. Otherwise it picks from `undoneList`. It then starts `TodoEditActivity` with the bean's id and the position under "index", using request code 3. The position variable is just `i`, and each `get` is cast to `EcalendarTableTodoGroupBean`. The casts are probably redundant if the lists are declared with that element type, which I still need to confirm on the owner.

I'll rename `i` to `position` everywhere it is used, including the "index" extra, and drop the casts. I'm keeping the index arithmetic, the strict greater-than comparison, the `flagUnused2` guard and the request code exactly as they are. This is a readability change only. The one real risk is compilation: if `doneList` or `undoneList` turns out to be a raw type, the casts have to stay. A test should check that tapping an undone row, the first done row after the footer, and a row while `flagUnused2` is set behave the same as before.